Several things go wrong in the call service during seat calls. If seat registration returns an error response with no body, the app crashes when it should report that the outbound call request failed. A connected call without a headset plays through the earpiece, though it should use the speaker. The proximity screen lock can stay held after hang-up, which leaves the screen off. The service also stays subscribed to events after it is destroyed. All of these should behave correctly.

Today the wsRegister callback in CallServerService takes response.body() and calls toString() and getCode() on it straight away. When the server answers with an HTTP error, Retrofit still calls onResponse, but the body is null, so this throws instead of showing the failure. The fix I want reuses the existing failure path. When the body is null I call onFailure with an HttpException built from the response, then return. That way whatever onFailure already does, probably setting the "提交外呼请求失败" status, runs unchanged, and I don't write a second error branch. The other callbacks in APP dereference the body the same way and get the same guard.

In callConnected the speaker flag is passed as audioManager.isWiredHeadsetOn(). That is backwards: with no headset the speaker is switched off. Negating it gives speaker on with no headset and speaker off when a headset is plugged in. The wake lock is acquired and released by the proximity listener. callEnd unregisters that listener but never releases the lock, so if the phone was at the ear when the call ended, the lock stays held. I release it in callEnd, guarded by isHeld(), because calling release() on a lock that isn't held throws. I also update the comment in the constructor to mention this. onDestroy never unregisters from EventBus. Registration probably happens in onCreate, which still needs a check, so I add the unregister at the top of onDestroy.

A test should force a 500 on session/ws/register and check that the dialog shows the failure text. It should then place a call that connects with no headset and assert the speakerphone is on. Next, feed the proximity listener a reading of 0, assert the lock is held, hang up, and assert it is released. Finally, after onDestroy, assert the service is no longer registered with EventBus.